In the wallpaper preview pagers (artistic, elite and featured), removing a stored favourite with the heart or a double tap and then tapping again does not reliably add it back. The saved favourite flag can end up the opposite of what the heart shows. Each add tap should store the wallpaper as a favourite and each removal should clear it, so the heart and the database stay in step.

Today the fragment's three onFavoriteClicked handlers send the opposite of the item's own isFavorite to updateFavorite. That model flag is probably captured when the list is built and is not refreshed after a removal from the pager. The pager adapters call this handler only when they mean to add. So for a wallpaper whose stored isFavorite is true, a remove followed by an add sends false and leaves it unfavourited. The fix is to always pass true, because the call only ever means "add", and to trust the adapters to route removals through the unfavorite handlers, which already pass false. I'd rather not refresh the model flag before toggling; that keeps a stale source of truth alive.

The adapters need matching work. Their bind-time isFavorite has to become mutable and be cleared on removal, and fav/favCheck reset, so the next tap adds. The double tap should share that state, and updateWallpapers should empty favoriteWallpapersSet so ids dropped from a new list stop showing a filled heart. A test should start from a stored favourite and alternate double taps and heart taps, checking the stored flag each step. It should then hand over a renewed list and check that the heart empties and that a later tap stores the favourite again.